Java code elsewhere in the app (the tracking and list updates, the similar-titles loader, the season mappers and others) calls the Show model by names it does not offer: getKey, isAvailableOnline, isFinished, getSeasonAvailability, observeEpisodes, getUnseenEpisodeCount, getNextEpisodeDate, isInProgress and more. Season availability is also read through accessTypes and seasons. So those callers fail to build. Show should answer to every one of these names, with each returning what the caller means: the tracked flag, the finished state, the next episode and so on. The module can then compile and the screens that depend on Show work again.

Show is a Kotlin Realm model. Today it keeps its state in fields such as completed, unwatchedCount, nextEpisode, seasons and hasNew, plus the key in _pKey, and it writes them through short setters whose names are unclear (U1, a2, E3, p3). It links to its title record through getMediaItem() and d(). Derived data comes from parseReturningDate(), seasonAvailability(), updateFromMap() and asFlowable(). None of this matches the names its Java callers use, and the nested SeasonAvailability only exposes availabilityTypes and seasonNumbers.

I could rename the fields or add @JvmName annotations, but other Kotlin code and the Realm proxy depend on the current names. Renaming would spread the change much wider. So I'll add thin members that only forward: getters that read the existing fields, and setters that go through the existing setters so the proxy still sees the writes. For example, setFinished goes to U1, setLinkedEpisode and setNextEpisode go to a2, setLinkedEpisodeId goes to E3, and setUnwatchedCount goes to p3. Several callers want the same thing under different names. getKey and getPrimaryKey are one value. getMedia and getUserData both return d(). getEpisode and getNextEpisode both return nextEpisode. observeData and observeChanges both return asFlowable(). For SeasonAvailability I'll give the class a body with @JvmField aliases, accessTypes and seasons, that point at the same list instances as the existing fields. The mappers then see the same data.

The meanings need care where a name could be read two ways. The tracking updates call the title's tracked flag "available", and MediaTitle is gaining isAvailable() for it. So isAvailableOnline on Show should be getMediaItem()?.isAvailable() == true and not a count of released episodes. There is an extension with the same name in app.avatar that counts available episodes instead. A member shadows an extension, so that caller will now get the tracked flag. I need to check whether that is what CaseMapper expects. The same shadowing applies to the SeasonAvailability extension properties, but there the values are identical. isInProgress is tracked and not completed. isFinished is simply completed. getNextEpisodeDate is the release date of nextEpisode's item, or null.

On edge cases, every title-backed accessor has to handle a missing title record. getTitle and getExternalId return null, and the boolean checks compare with == true so they return false. getKey returns "" while _pKey is null. observeEpisodes maps each emission of asFlowable over seasons.orEmpty(), flattening episodes in season order. It re-emits on every change of the show and returns an empty list when seasons is null. I also have to watch for JVM signature clashes. If seasons, nextEpisode, unwatchedCount or hasNew are plain Kotlin properties and not @JvmField, then getSeasons, getNextEpisode, setNextEpisode, getUnwatchedCount and getHasNew would clash with the generated accessors. I'll confirm how those fields are declared before settling the names.

Elsewhere, MediaTitle is gaining isAvailable, isTracked, isSeen and isInWatchlist, which these members depend on. The Java callers should be compiled against the new members to confirm that every name lines up. DispatchFunction's @JvmField exposure is a separate part of the same effort.

A test should check these points. getKey is "" before a key is set and "show-<id>" after. isAvailableOnline and isInProgress follow the title's tracked flag, and isInProgress also follows completed. Both are false with no title record. setFinished and setNextEpisode are visible through isFinished and getNextEpisode. observeEpisodes emits the episodes in season order and emits again when a season changes. The SeasonAvailability aliases are the same instances as availabilityTypes and seasonNumbers.